The map scale bar looks wrong in a few ways. Its bitmap defaults to the full screen width, even though everything is drawn inside a much smaller width × scale area. In dual-unit mode the two bars sit hard against the left edge, while the single-unit bar and the labels are centred, so the two modes don't line up. Imperial readings below one foot can also show the wrong whole inch, or fall out of the inch branch, when the foot-to-inch conversion produces a value just under a whole number. The scale bar should be sized to its drawing area, centred the same way in both modes, and show stable inch values.

Right now the constructor defaults maxWidth to ScreenUtils.getScreenWidth(context). The base class allocates its bitmap as maxWidth by maxHeight times scale, but every coordinate I draw comes from width and height times s. So the bitmap is far wider than the part that is used, and where the bar appears depends on the device screen, not on the component's own size. I'll default maxWidth to width so the bitmap matches the drawing area. That also drops the only use of ScreenUtils, so its import goes. Callers that pass maxWidth explicitly keep their value, but any that relied on the screen-wide default are worth a look.

In the dual-unit branches, both drawing passes set i = s * STROKE_EXTERNAL * 0.5f. That pins the left end of the bars to half the outline stroke, which means left-aligned. The centred look of the single-unit bar and the labels comes from width × s, so the dual bars should use the same centring. I'll set i to (width * s - maxLength) * 0.5f in both places, the outline pass and the inner pass, so the two layers stay on top of each other. One edge case: if maxLength ever exceeds width × s, i goes negative and the bar is clipped on both sides instead of only the right. The existing length limits should keep that from happening, but it's worth checking.

For the imperial text, n = mapScaleValue * FEET_PER_INCH is truncated with toInt() and checked with n >= 1.0. The constant's name is unclear, since it is used to turn feet into inches. With floating-point error, a product that should be exactly 12 or 1 can land just below, so it prints one inch too few or misses the n >= 1.0 branch. Rounding n to the nearest sixteenth of an inch before those checks removes that noise. It still keeps real fractional values below one inch, so the later branches can still handle them.

Tests should check three things. First, the default bitmap width equals width × scale. Second, in dual mode the left end of the bar equals half of (width × s − maxLength) in both drawing passes. Third, 0.5 ft formats as "6 in", and values that are a tiny bit under a whole inch after conversion format as that whole inch.